The presenter still calls the old dialog helper and session APIs: `showDialogWithDefaults` and a `getProviderJavascript()` getter. Those APIs have since been renamed across the app. It should use the current names so the module compiles against the updated `DialogManager` and `ConnectSession` and matches the other presenters.

`RaltaLorPresenter` builds its email verification dialog by calling `dialogHelper.showDialogWithDefaults`. In `loadAuthPage` it reads the provider script through `backendConfigurationInteractor.getProviderJavascript()`. Other presenters such as `DeepLinkPresenter` are moving to `showOneButtonDialog` and to property access on the session, for example `loginState` and `pendingRedirect`. So this file probably breaks once the old names disappear. The fix is a straight rename: use `showOneButtonDialog` with the same title, description and image arguments, and read `providerJavascript` as a nullable property.

Behaviour should not change. The dialog stays non-cancelable, and only a positive event opens the main screen. The web view is still shown first in every case. `evaluateJavascript` still runs only when the provider script is non-null. I'll still check that `showOneButtonDialog` takes the same named parameters and emits the same events. A test should pin down two things. First, a positive event navigates to the main screen and other events do nothing. Second, a null `providerJavascript` shows the web view without evaluating any script.